In the room-organizing screen, the handle-click callback names its view-holder parameter `thermostatViewHolder`, even though it receives a room view holder. The misleading name makes the drag logic harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

`onHandleClick` receives an `OrganizeRoomsAdapter.ViewHolderRoom` and a `Room`. If the room has no thermostat and `getSensorCount()` is zero or less, it passes that holder to `itemTouchHelper.startDrag`. Otherwise it builds a warning title and message about not moving a room that contains a thermostat. The parameter is called `thermostatViewHolder`, which suggests a thermostat row. In this method it is always a room row, so the name is wrong. I rename it to `roomViewHolder` and update its one use in `startDrag`.

I rename only this parameter. A Java parameter name is not part of the override signature, so the listener interface and any callers in the adapter keep working. The interface declaration may still use the old name. It is worth a look for consistency but does not have to change. Since behaviour is identical, there is nothing new for a test to pin down. Existing drag and warning tests should simply still pass.